While the recharge dialog is still querying the payment result, only the back key is held back. Any other key, such as volume down, dismisses the dialog and finishes the host before the result arrives. Every key should wait until the query completes.

Today `onKeyDown` in RechargeDialog blocks a key only when it is `KEYCODE_BACK` and `pending` is true. In that case it shows the "please wait" toast and consumes the event. Any other key falls through to the rest of the handler. Per the existing comment, that path dismisses the dialog and finishes the host at once, so a stray volume press during the order query quits the flow early. The fix is to drop the keycode check and gate only on `pending`. After the query, behaviour stays as it is: any key still dismisses. I considered whitelisting volume keys to pass through to the system. I decided against it, because the intent of `pending` is that nothing leaves the dialog mid-query. The field comment needs to say "keys" rather than "the back key".

A test should drive a real payment until the latest dialog is a RechargeDialog. It should then dispatch a volume-down ACTION_DOWN and assert that the dialog is still showing. Finally, it should let the payment complete normally, confirming that blocking keys does not stall the success path.